The quick-buy product data's promotion logo is currently a type nested inside QuickBuyData. Other product lists probably describe the same badge data (logo text and corner subscript), so keeping a private copy per screen duplicates models and makes them drift. The quick-buy list should use the shared promotion-logo model so the tag and subscript behave exactly as before.

In QuickBuyListAdapter, both the ended-sale branch and the normal branch fetch the item's promotion logo into a local typed as QuickBuyData.PromotionLogo. When it is non-null, they show tx_tag only if getLogo() is non-empty and tx_product_desc only if getSubscript() is non-empty. Because getPromotionLogo() on the product data is being changed to return the shared com.bellaza.ole.supermarket.model.PromotionLogo, those two local declarations no longer compile and must switch to that type. I use the fully qualified name instead of an import, probably because QuickBuyData or another import could make a short PromotionLogo name unclear. The null check and visibility logic stay the same, since the shared class presumably has the same getLogo() and getSubscript() getters. That needs a look.

Other changes go beyond this adapter. QuickBuyData's product item has to declare its field and getter with the shared type, and the nested class should go away. Any other place that still refers to QuickBuyData.PromotionLogo needs updating. JSON field names must still match for parsing. A test should parse a sample quick-buy response and check that the logo and subscript come through. It should also check that a missing promotion logo still hides neither view wrongly and does not crash.